The playlist remote source has fallen out of step with the playlist service declarations and the presets repository it depends on, so its two playlist requests, main and emergency, no longer match the parameters those services declare. The main playlist request should stop sending the two "new horizon emergency" flags and should ask for an EPG limit of zero instead. The "last playlist came from the emergency path" marker has to be recorded through the repository as it now exposes it. The point is a consistent build with no change to which path records what.

Today the main request calls playlistService.load with named arguments header, formBody, timezone, region, newHorizonEmergency = 1L, newHorizonEmergencyRu = 1L, installTs and lang. The emergency request calls emergencyPlaylistService.load with header, applicationId and timezone. On success, each path assigns presetsRepository.lastPlaylistWarEmergency as a property: false after the main service and true after the emergency one. Because these are named arguments and a property assignment, they stop matching as soon as the service parameters or the repository accessor are declared differently. That is the mismatch I am fixing. The same kind of alignment probably touches other call sites, such as the config repository and the categories repository.

I keep named arguments and only rename them to headers, postData, tz and appId. Switching to positional arguments, as the categories call does, would be a mistake here. The main load takes several String-typed values (tz and region in a row, and later lang), and named arguments stop a silent reorder from swapping them. The two emergency flags go away, and epgLimit = 0 takes their place. I still need to check in the service declaration what a zero limit means to the server, and whether dropping the flags changes what the backend returns. The marker becomes setLastPlaylistWarEmergency(false) on the main path and setLastPlaylistWarEmergency(true) on the emergency path, so both values stay the same. setLastUserTz(timezone) and the getEmergencyTimeZone(timezone.toInt()) conversion stay as they are.

A test should capture the outgoing main request. It should check that tz, region, installTs and lang carry the expected values, that epgLimit is 0, and that neither new-horizon key is present. For the emergency request, it should check the rfc-only headers, the application id and the converted timezone. It should also confirm that the emergency marker is false after a main success and true after an emergency success.